Signing out from the messenger leaves the app in a bad state. The connection drops and the app returns to its screen, but the old conversation session is still held, and the sign-in form does not come back ready to use. After signing out, the user should see the sign-in form again, filled in from the saved login, with no leftover session. The saved login itself must survive a plain sign-out; only "forget" clears it.

In the sign-out branch of the alert answer (key 3 on the sign-out alert), AlertManager sets the screen back to appState and calls onDisconnect and onReset on the connection. Nothing touches messengerScreen, so its session data and contact list from the finished session stay around, and the sign-in form is not rebuilt. I'll call messengerScreen.clearSession() and then messengerScreen.reset() right after the connection calls, so the form comes back filled from the saved login. I am not clearing RecordStorage here. That belongs to the forget branch (key 4), which I leave alone.

The two contactsList calls that go through setSelectedIndex also switch to select. That happens in the file-transfer alert and after removing a conversation. I expect select also fires the list's selection handling, while the old call only moved the index, but I still need to check that in the list class. A test should answer the sign-out alert with key 3 and then check three things: the connection receives only onDisconnect and onReset, the saved user for network 0 still loads, and the MIDlet is not destroyed. The forget path should still send onDisconnect and onClear, clear the account and end the app.